SupportItemUiModel's constructor parameters are being renamed across the support screen (itemType, imageResourceId, mainText, secondaryText, subMainText, actionText). The FAQ cell builder still uses the old names. It has to follow the new ones so that the support list builds and shows the FAQ cell as before.

SupportCellMapper.buildFaqCell builds the FAQ cell with named arguments itemType, imageResourceId, mainText, secondaryText, subMainText and actionText. Those names no longer match the parameters SupportItemUiModel should expose, which are id, iconRes, textMain, textSecondary, showcasedInformation and textAction. SupportViewModel builds its tutorial and referent cells the same way. Any call site that keeps the old names stops compiling. The fix is a straight rename with no change in behaviour. The values stay the same: SupportType.FAQ, R.drawable.ic_grade_star_small, the three support_faq strings, and null for the sub-main slot, which becomes showcasedInformation. That null fits the KDoc saying the FAQ cell never has sub main text.

I keep named arguments instead of switching to positional ones. Named arguments keep the builder readable and stop the string fields from being swapped by mistake. The referent comment in SupportViewModel should also mention showcasedInformation in place of subMainText. Other users of these fields, such as the composable that renders the cells, still need a look. A mapper test should check that the FAQ cell has id FAQ, the star icon, the FAQ title, subtitle and action strings, and a null showcasedInformation.